NotificationDecryptor passes a bare literal 2 as the mode whenever it Base64-decodes push payloads, symmetric keys, binding-chain JSON and IVs. Nobody reading the decrypt paths can tell what that number means without looking up the codec, and a wrong value would be easy to miss in review. I want each of these decode calls to say in the code which Base64 mode it uses. Decoding behaviour must not change: the same inputs should give the same bytes. This matters because these paths handle every incoming notification, and they should be easy to audit.

Right now every Base64 decode in NotificationDecryptor goes through base64Codec.decodeToBytesWithMode with the integer 2. That includes the payload in decryptString and decryptLayered, the symKey that holds the binding-chain JSON, and the IV and wrapped symmetric key in the RSA path. The number is the flag value for the decoding mode. From the surrounding usage this is probably the Android Base64 flag set, where 2 is NO_WRAP. The literal hides that, so a reader has to trace into the codec to learn whether the payload is expected with or without line breaks.

My plan is to import android.util.Base64 and pass Base64.NO_WRAP at each of the five call sites. I considered adding a private constant in this class instead. Reusing the platform's own named flag is clearer, because it ties the value to the documented Android constant rather than to a local alias that could drift. Wrapping the mode inside base64Codec would be a larger API change than this readability fix needs. I still need to confirm that decodeToBytesWithMode really expects android.util.Base64 flags and not some codec-specific enumeration. If it does not, the named constant would mislead. It's also worth checking whether other parts of the project pass the same literal, but that can be a separate step.

The key edge case is behaviour preservation. Base64.NO_WRAP should equal 2, so the bytes reaching cipher.decryptWithIv and rsaCipher.decrypt must be identical to today. Base64.NO_WRAP is a static final int, so the compiler inlines it. Plain JVM unit tests that use this class should therefore not start failing on Android stub classes just because of the new import. No other call arguments, and no charset handling, change.

A test should pin down that decryptString, and ideally decryptLayered, return the same plaintext as before for a fixed Base64 payload, key and IV. It should also parse a known binding-chain JSON from a Base64 symKey. A simple assertion that Base64.NO_WRAP equals 2 would document the equivalence the refactor relies on.